Search-result highlighting in the chat record list casts the highlight range's start and length to int everywhere they are used. Now that the range fields are plain ints, these casts are noise. The highlighting code should read cleanly with the range values as they are, and behave exactly as before.

In the adapter's search-result binding, each AIMSearchHighlightRange from searchResult.ranges gets a fresh ForegroundColorSpan on a SpannableString, but only if content.length() is at least start plus length. Otherwise an error string describing the content is built. Today the bounds check and both setSpan offsets cast range.start and the sum to int. That only made sense while the fields had a wider type. Since the range type probably now exposes int fields, I want to drop the casts and pass range.start and range.start + range.length straight through.

I keep the comparison as >=, the per-range new span object and SPAN_INCLUSIVE_EXCLUSIVE, so behaviour is unchanged. Other users of the range fields probably need the same cleanup and still need a look. A test should check that a range ending exactly at content.length() is highlighted. It should also check that a range past the end takes the error branch instead of throwing.